On the my-ads list, rows come out wrong when views are recycled. Once a row has shown an ad pending review (moderation status 2), which hides the bump section, the next ad bound into that row can keep the bump section hidden even when it should show. Ads with no moderation status can fail to bind at all. Removing an item by id also breaks if the list holds anything other than an ad before the match. Every row should show exactly what its own ad needs, whatever the row showed before. A test should cover the recycled case.

In `MyAdsAdapter`'s bind, the optional sections are reset at the top (`myAdGoToDetailsButton`, `myAdSecureActivateButton`, `myAdActionsLayout` are set gone). The status checks further down then show what the ad needs. The comment there says status 2 hides the statistics button and the bump layout. But `bumpLayout.root` is never put back to visible at the start of a bind. So a holder that last held a status-2 ad keeps its bump section gone for the next ad unless some later branch turns it back on. The reset has to cover the bump layout too. It differs from the others because its default is visible, not gone, so the reset sets it visible and the comment should say so.

A null moderation status is a second problem on the same path. The code calls `Color.parseColor(moderationStatus?.color)` unconditionally, and with no status that passes null into `parseColor`, which throws. I only want to touch the app bar colour when there is a colour, so I run that call only on a non-null colour. When the status is missing, the background keeps whatever the drawable already has. `myAdStatus.text` and `contentDescription` already take the nullable title, so they need no change. Whether a missing status should ever hide the bump depends on the status checks, and those probably only match concrete codes. That still needs a look.

`scrollToItemId` has a related problem. It casts every item before the match with a hard `as MyAdObject`, so any other item type throws a ClassCastException. A safe cast with a null id never equals a real `Long` id, so those items are just skipped. The non-local return that stops iteration after `removeItem` stays as it is. The doc comment needs rewording to match.

I could instead reset visibility only inside the status branches. But that spreads the default across several places, and the top-of-bind reset already exists for exactly this purpose. One line there keeps the rule in one spot.

For the test, I want the real recycled case, not two fresh holders. I build a `FrameLayout` parent in a `ContextThemeWrapper` with a MaterialComponents theme so the row layout inflates. I give the adapter a status-2 ad followed by an ad with a null status. I create one `MyAdViewHolder` with `R.layout.layout_my_item` as the view type and bind position 0, then check that `bumpLayout.root` is GONE. Then I bind position 1 into the same holder and check that the bump section is VISIBLE and the title reads the second ad's title. This pins both fixes: the bump reset, and binding without a status no longer throwing. `MyAdObject` has a long constructor, so a small `ad(id, status)` helper with neutral values keeps the test readable.